When a user switches quickly between stocks, the related-news panel can show news for the stock they just left. A slow response for an earlier stock can arrive late and overwrite the panel. Only news for the stock on screen should appear.

Right now `requestRelatedNews` passes the current `stockCode` to `RequestApi.requestNewsRelated`. Its listener applies whatever comes back: it sets `dataLoaded = true`, rebuilds `newsLayout`, and adds `loadMoreView`. It never checks whether the panel still belongs to the same stock. If `stockCode` changes while a request is in flight, the late reply clobbers the panel. It may also set `dataLoaded` for the wrong stock.

My fix is to capture the code in a final local, `requestCode`, when the request starts, and send that same value to the API. In `onResponse` I drop the reply early if `TextUtils.equals(requestCode, stockCode)` fails. `TextUtils.equals` also handles a null code. Cancelling the older request would be another option, but the listener callback probably offers no cancellation hook, and a guard is simpler. A test should change the stock code before an earlier response arrives, then check that the panel holds only the newer stock's items and that `dataLoaded` was not flipped by the stale reply.